The cart screen's presenter class is called CartPresenter2. The "2" suffix says nothing about what the class does, and it implies there is some other presenter beside it. It should carry the plain name CartPresenter. Every place that creates it, casts to it, or takes it as a constructor parameter should use that name. Cart behaviour should stay exactly as it is.

In the child-click listener, each branch fetches the fragment's presenter through CartFragment.presenterOf(fragment) and casts it with a nullable cast to CartPresenter2. The branches are delete, add to cart, reduce, and add. Each then calls deleteCarts, updateCarts or updateQuantity. The reduce branch only calls updateQuantity with type 0 when quantity is above 1, and otherwise shows a toast. The class itself implements CartPresenterContract. I'm renaming the class rather than leaving the suffix or adding a typealias. A typealias would keep the confusing name alive, and the "2" suggests a second implementation that readers will go looking for.

The rename has to reach every reference at once or the build breaks. That includes the class declaration, the import and createPresenter in CartFragment, and its casts in loadCarts, updateCarts and deleteCarts. It also includes the constructor parameter of each subscriber: UpdateCarts, DeleteCart, CartNum, CartListLoad and CartListRefresh. CartRefreshListener needs its cast and its comment updated too. In this listener the change is just the four casts, and the branch logic stays the same. Since the behaviour doesn't change, a test only needs to confirm that createPresenter returns a CartPresenter, so the casts succeed and the cart actions still reach the presenter. It's probably worth searching for any remaining string or reflective reference to the old name.